The header parsing for incoming messages does its own child-element lookup and text extraction, walking every child of the header and comparing names by hand. The XML library we already use offers this directly, so the hand-written helpers are extra code to maintain. The code base has several such duplications, and we are cleaning them up together. This parser should be simplified in the same way. Its behaviour must not change: the same header fields, all recipients, the same errors for a missing header or messageType, and the same handling of namespaced messages.

Today createMessageObject finds the header with a private child helper that loops over root.elements() and returns the first element whose getName() equals the local name. A text helper builds on it and returns null when the element is missing, or the trimmed text when it is there. Recipients come from a second loop that filters header.elements() for the name recipientId. All of this repeats what dom4j's Element already provides: element(name), elements(name) and elementTextTrim(name).

I'll call those methods directly and drop both private helpers. The point that matters most is namespaces. The message root carries a version namespace, which is stored via getNamespaceURI, so the header children are probably namespaced too. The old helpers matched on local name only. I need to confirm that dom4j's String-based lookups also compare on the element's plain name and not on a QName in the empty namespace. Otherwise every versioned message would lose its header. The null cases have to hold as well. A missing header must still raise "has no header". A missing messageType must still hit the isBlank check. A missing messageDate must still give a null date and not a parse error. No recipientId elements must still give an empty recipient string.

A test should parse a header in a non-empty namespace with two recipientId elements and padded text. It should check the trimmed fields, the comma-joined recipients and the version. It should also check that leaving out subject and messageDate yields nulls, and that a missing header or messageType throws IOException.